The abstract float state class is named MutableFloatStateBase, which does not line up with the MutableFloatState name that callers know from Compose's runtime API. Rename it to MutableFloatState so code referring to it reads naturally and matches that API, with its behaviour unchanged.

Today MutableFloatStateBase extends StateObjectBase and implements PolicyState, State and MutableState. Its constructor takes a float, reads the current snapshot through SnapshotOps.currentSnapshot(), builds a FloatKeyframe from the value and the snapshot's id, and then branches on whether the snapshot is a GlobalSnapshotHandle. None of that logic needs to change. I only rename the class and its constructor to MutableFloatState, and bring in androidx.compose.runtime.MutableFloatState alongside the existing MutableState and State imports.

That import shares its simple name with the class this file declares, and Java may reject that pairing. I need to confirm the file compiles, and drop or qualify the import if it does not. Every subclass, instantiation and type reference to MutableFloatStateBase elsewhere in the project has to move to the new name in the same step, or the build breaks. A test should construct the renamed class with a float and check that the initial FloatKeyframe holds that value and the current snapshot's id, both under a global snapshot and under a non-global one.